In the expert diagnosis result screen, the moisture level that comes back from cloud analysis sometimes lands on the wrong image. The screen analyzes several images in a chain. While a result is pending, the selected image can change, so the level gets written to whatever image is selected when the callback fires, not to the image that was analyzed. Two other problems come with this. Leaving the screen while the save is running can crash the app when it tries to navigate. A failed save touches the loading and notice dialogs from a background thread. Each result should reach the image it belongs to, and neither of these crashes should happen.

The analysis loop sets viewModel.selectedDiagnosisImage to the image it is about to send, before the request. It does this because the response callbacks write the level into that view model field and not into a task-local image. Then onCloudAnalysisResponseValue parses the JSON and stores the level on viewModel.selectedDiagnosisImage. passAndContinue pushes viewModel.selectedDiagnosisImage through updateSelectedDiagnosisImage. All of this assumes nothing else changes the selection between the request and the reply. The view model field is shared, though. The screen refresh or another path may replace it, probably the SwitchDiagnosisMode handling or the observer that reacts to updates. The result then goes to the wrong image.

I don't want to rebuild the callback chain to carry the image through. That callback's signature takes only the data string. So I'll keep a fragment-local reference, analyzedDiagnosisImage, which the loop sets at the same moment it sets the view model field. When the cloud response arrives, I restore viewModel.selectedDiagnosisImage from it before any level is written. passAndContinue restores it again right before the update, in case something swapped it between parsing and passing. Both restores are guarded with let, so if no analysis has started yet the current behaviour stays. I'm leaving the view model assignment in the loop as it is, because other code probably still reads it. The KDoc on passAndContinue should say "analyzed image" instead of "current image".

Two crash paths are nearby. After the save finishes, the coroutine switches to Dispatchers.Main and calls findNavController().navigate. If the user has already left, the fragment has no view and the call fails. I'll return early from withContext when view is null. Checking the view rather than isAdded fits the view-bound navigation used here. Separately, the save coroutine runs on the IO dispatcher and calls blockingGet. Its success branch, when isHideLoading is set, calls hideLoadingDialog straight from IO, and its catch branch calls both hideLoadingDialog and showNoticeDialog straight from IO. Both need to go into withContext(Dispatchers.Main). In the catch, the Timber log can move into the same block; that does no harm. The notice title text stays the same.

Edge cases: when an image is skipped because its cpgFileName is empty or the file does not exist, analyzedDiagnosisImage still points at it. That is harmless, since no response comes for it, and the next iteration overwrites it. A late response after the chain has moved on would write to the most recently sent image. That is right as long as requests are sequential, which the chain implies.

A test should select image A, start analysis, change viewModel.selectedDiagnosisImage to B, and then deliver a cloud response. It should check that A gets the level and B does not change. It should also call passAndContinue after a swap and confirm A is the image passed. Another test should destroy the view before the save completes and expect no navigation and no crash. A failing save should show its dialog on the main thread.